FieldMapping and Relationship have methods named getSqlColumn and getSqlColumnName, but these return an SqlTable and the table's name, not a column. The names mislead anyone working with the mapping code. They should carry names that say they give the table.

Right now FieldMapping.getSqlColumn asks its relationship for getSqlColumn and hands back that SqlTable, and getSqlColumnName returns that table's name. The relationship subclasses do the same. EmbedRelationship defers to the owner's parent, IndexRelationship to its owner, and LinkChildRelationship returns the table it created. Callers then call resolveColumn on the result. That makes lines like sqlColumn = getSqlColumn().resolveColumn(...) in ArrayRowsMapping confusing, because "column" means two different things there. PrimitiveMapping even names its local variable sourceColumn. The cause is only the naming, so the fix is a pure rename to getSqlTable and getSqlTableName. Nothing else is added or adapted.

The abstract method on Relationship has to change together with every override and every caller. Those include RecordFactory's table naming, LinkChildRelationship's parentTable, IndexRelationship's INDEX column, and the "Table / column" cell in SqlMappingPage. The comment in FieldMapping.collectColumns should also stop naming getSqlColumn(), and the one in PrimitiveMapping should stop saying "source column". The resolveSqlColumn methods and the sqlColumn fields really do hold columns, so they keep their names. Behaviour should not change, so the check is that everything compiles and the existing mapping tests still pass.